The card-action serializer cannot be used from a kotlinx `@Serializable(with = ...)` annotation on a `GenericCardAction` field. It is raw-typed, and it has no way to be built without arguments. Fallback layouts and similar models need to point at it directly, so their `action` field serializes as the typed polymorphic value.

Today `VelsaVexActionType` extends the raw `PolymorphicCardSerializer`. It offers only the two-argument constructor `(String name, SerializerRegistry registry)` plus a shared instance paired with `DefaultCardActionSerializer`. kotlinx's `@Serializable(with = …)` needs a class it can instantiate for the exact property type. A raw supertype gives no `KSerializer<GenericCardAction>`, and without a no-arg constructor the annotation probably cannot be used at all. So I parameterize the supertype with `GenericCardAction`. I also add a no-arg constructor that delegates with the same name "VelsaVexAction" and a new `DefaultCardActionSerializer`, matching the shared instance. Adding the no-arg constructor is simpler than wiring the annotation to the shared instance.

Other pieces have to line up with this. `DefaultCardActionSerializer` must implement `SerializerRegistry<GenericCardAction>` instead of `DeliveryListener<VelsaVexAction>`. `VelsaVexFallBackLayout` then switches its annotation to this class. `ActionLinkType` and `VelsaVexLayoutType` get the same treatment. A test should round-trip a layout with a "default" action and with a null action. It should also check that any other discriminator still throws `IllegalArgumentException`.